Setting a gallery photo as wallpaper leaks resources. Each time an asset photo is applied directly, the opened asset stream is never closed. The cursor used to look up an existing MediaStore entry is also left open. On top of that, when copying a photo to storage fails partway, the half-written file stays on disk and can later be found and offered as the wallpaper image. Repeated use should not leak streams or cursors, and a failed copy should leave nothing behind.

Both direct wallpaper paths, the setDirectly branch and the fallback that uses photoPath2, call WallpaperManager.setStream on a stream from getAssets().open(...). Neither keeps a reference to that stream, so nothing ever closes it. The MediaStore lookup assigns a cursor to query, checks it, and may insert a new entry, but it never closes the cursor before building the ATTACH_DATA intent. The copy routine catches IOException and prints the trace, then still returns fileUri. The file it was writing stays on disk truncated. A later lookup probably finds that path and treats it as a valid image.

For the asset streams I'll open each one in a try-with-resources header and pass that variable to setStream. The existing catch blocks still handle an IOException from open() or from setStream. The stream then closes on every exit path. wallpaperPending is still set before setStream inside the block, so the ordering that comment describes does not change. For the cursor, I'll close query once the lookup and insert decisions are done and before the intent is built, guarding against null because a query can return null. In the copy catch, file.delete() removes the partial output. The method still returns fileUri afterwards, so callers should be checked for how they handle a URI whose file is gone.

A test should fail the copy midway and assert that the target file no longer exists. Running set-as-wallpaper repeatedly should show no growth in leaked streams or cursors, for example under StrictMode leak detection.